In SHScheduler, the loop that removes a command from m_commands keeps each entry's command in a local called `helpful`. The name says nothing about what the variable holds and makes the removal logic harder to read. It should be renamed to describe its contents, with no change in behaviour.

Inside the synchronized block on m_commands, the loop moves the cursor to the first element. For each entry it casts the element to SHSchedulerInfo and stores si.getCommand() in a CMCommandPattern local named `helpful`. It then compares that local to m_cmpat by identity and calls removeElement on a match. Nothing about the value is "helpful". It is just the command carried by the current entry, so the name misleads anyone reading the identity comparison. I will rename it to `command`, which matches the getter it comes from and the CMCommandPattern type.

This is a pure rename inside one method. The declaration, the assignment and the comparison all change together, and the local is not used outside the block. The identity semantics stay as they are, as does the up-front count with no cursor advance after a removal. No test needs to change. Existing tests of command removal should still pass unchanged, which confirms the behaviour did not move.